The bus booking tests cover only the happy paths: searching, booking a one-way trip, paying and refunding. They do not check how the app turns away a booking that is incomplete or that arrives too late. Wanted are tests that pin down what happens today in five cases: a search with no start point or no destination, a booking with the wrong number of seats or without the agreement ticked, a booking after the class has left, an unpaid order that has passed its pay time, and a waitlist request missing a drop-off point, departure period or deadline.

The existing bus test class drives the real activities against the backend through an `app` driver, with helpers such as `searchClasses`, `signIn`, `pickSeat`, `clockTo` and `bookOneWay`, and it checks the screen with `assertShows` and `assertOn`. What it does not yet check is each refusal path: the toast or screen a user gets when the form is incomplete. I want one test per gate. Each test walks up to the gate and reads the toast or the screen the user gets.

For the search screen I launch `TcuBusMainActivity` and press `btn_query` with nothing chosen, which should say "请您先选择出发地". Tapping `tv_end_area` before a start is picked should give the same message. After picking 南宁市 the query should ask for the destination instead. One subtlety here is that a tap coming straight after the previous one is treated as a double tap, so I advance the clock by 1000 first. Otherwise the query click would probably be swallowed and the test would read a stale toast.

On the booking confirmation, confirming with no seat chosen should say "请选择1个座位". With a seat picked but the agreement unticked, the prompt asks the user to read and agree. Adding a second adult with `iv_adult_add` should raise the demand to "请选择2个座位", so the seat count follows the passenger count and is not fixed. The agreement toggles on each tap, so I keep careful track of its state between steps. For a late booking I move the clock to 09:10, past the 09:00 class, and expect the server's "该班次已停止售票" to appear while the app stays on `TcuBusCreateOrderSubsectionActivity`. That shows the server's message reaches the user as it is.

The lapsed-payment case matters because the pay deadline is judged by the server's clock, not the device's. So I move `BackendServer.advanceClock` on by 16 minutes, then press `btn_pay`. Instead of paying, the button should lead back to the main search screen with 南宁市 and 柳州市 filled in, ready to order again. For the waitlist I check the gates in order: the drop-off point, at least one departure period (a single tap on 07:00-08:00 clears it, and a second tap selects it again), then the deadline. The counter "选择更多候补班次（1/10）" should confirm that exactly one class is held. These tests only read behaviour and change none of it. Helpers like `clockTo` and `pickSeat` probably need a look to make sure they fit these uses.